When a strategies filter matches nothing, such as crosses with AUD/USD, the list should say so plainly. The header should count 0 and no footer should offer to load more. The header alone should remain. Empty results elsewhere (glossary search, home favourites) should likewise show their proper empty or error state rather than a blank list.

The strategies filter dialog already lets the user pick a currency pair group. The test checks that the group and manual-pair selections round-trip. What it never covers is a group whose results come back empty. In that case the list probably still appends a "more" footer, or keeps the last non-zero count in the header, because paging assumes a non-empty page. Home shows the same blind spot: showFavorites always calls stateSwitcher.show(0), even with an empty list. The fix there is to pick state 2 when favorites is empty, and the glossary likely needs a similar branch for zero pages and zero total.

For strategies, I extend the existing filter test. It checks the third radio button in currencyPairGroup and confirms. It then idles until row 0's ACTION_LABEL reads "0" and asserts the adapter holds exactly one item. That pins down both a correct header count and a missing footer. The fix itself lives in the strategies list code, which still needs a look. It must not treat an empty first page as "more available".